Several local names across the codebase are placeholders or are misleading. In the image-generation code, the CirButton used to render button images and the favicon is called `c1`. Elsewhere, names like `e1`, `con1`–`con4`, and `currLetterIdx` (which actually indexes lines) hide what they mean. Rename them so the code reads by itself, with no change in behaviour.

In this class, one CirButton is made from the application context with a null attribute set. It is called `c1`, is reused for every CIR value, and is passed into `draw`. `draw` opens a private output file through the button's context and asks the button to save the image. On an IOException it deletes the file so the image is drawn again at the next start. The name `c1` says nothing about the object. It is a rendering helper button, so I rename it to `button` in the caller and in the `draw` parameter. I considered removing the parameter and keeping a field instead. That changes structure for no gain, so I keep the shape as it is.

The same clean-up goes into related files. In the page builder, `e1` becomes `entity`. In the prompter view, `currLetterIdx` becomes `currLineIdx` because it indexes buffer lines. The intro-screen arrays get names for the text they hold: browser, no-wifi, hint and no-hint. Each is only a local or parameter rename, so nothing outside its method should be affected. I will still check other files for similar placeholders. I need to replace every use inside each method, especially inside `draw`'s catch block, so the code still compiles. The behaviour does not change, so existing tests only need to keep passing. A quick check is that the generated PNGs and favicon.ico are still created only when missing.